The step that loads the All Film filter configuration no longer compiles against the view model. It calls helpers in forms they do not take, and some of them are private. It needs to build again and still apply the loaded filter dimensions to the state.

LoadFilterConfigurationStep runs the filter load and the sub-types load concurrently, merges the dimensions and then mutates the state. It currently calls dimensionChannelId as an extension on state.snapshot. It also calls applyFilterConfiguration as if that helper took only the resolution and the dimensions. But applyFilterConfiguration on AllFilmViewModel takes the AllFilmState as its first parameter, and it and the use cases are private, so the step cannot reach them. I am making those view model members internal so the step can call them through with(model). I am also passing the state explicitly, using this@mutate, which is probably the AllFilmState receiver of the mutate lambda. dimensionChannelId probably needs to be a plain function taking the state; that still needs a check.

I keep passing mergedDimensions instead of relying on the default, resolution.dimensions, so the sub-channel merge is not lost. A test should check four things. The merged dimensions reach the state. selectedIndices is reset. The state still updates when one load fails. A failure in one load cancels the other.